The live hot-rank list adapter no longer builds, because the adapter base class now wants a mutable list for its data. Passing the read-only `List<LiveHotRankResponse>` is rejected. The adapter should compile against the updated base class and show the ranking exactly as before.

`LiveHotRankAdapter` takes a read-only `List<LiveHotRankResponse>` and passes it straight to `AppBaseAdapter`. Several other adapters built on `AppBaseAdapter` and `BaseQuickAdapter` now wrap their input with `toMutableList()`, so the base constructor probably takes a `MutableList` after the library update. I could change the constructor parameter to a `MutableList`. That would push the change onto every caller, though, and the adapter's own `list` property is probably used elsewhere in the class. Copying at the super call keeps the public signature and keeps `list` read-only.

There is one edge case. The adapter's internal data becomes a copy, not the caller's instance. Any caller that changes the original list and then calls notify would no longer see that change shown, so call sites still need a look. A test should confirm that item view types still follow each item's `liveStatus`.